The map-type icon loader opens asset streams for each icon, and for the enclosing icon when it composes one, but never closes them. Every icon load therefore leaks an open asset handle. Over a session that draws many map markers, these handles pile up and could eventually exhaust resources. The loader should release every stream it opens, including when decoding fails, and keep its current behaviour otherwise.

In MapTypeIconLoader, the asset is opened inline inside BitmapFactory.decodeStream for the base icon. When compose is set and the two-character enclosing asset name with the same scale suffix is listed in assetNames, a second asset is opened the same way. Neither stream is ever closed. decodeStream does not close its input, so every call leaks the handle, whether the decode succeeds or an exception is thrown. The fix is to open each stream in its own try-with-resources block and decode inside it, assigning the Bitmap to a variable declared just outside. The bitmap stays usable after the stream closes. The compose and recycle logic that follows stays as it is.

I prefer try-with-resources over a manual finally block because it also keeps any exception thrown by close() as suppressed instead of hiding the real one. It also matches the same cleanup I am doing in DataManagerProvider and MetadataDatabaseProvider. The method already has IOException imported and handles it, so only the InputStream import is new. A test should check that the opened asset streams are closed after a load, with and without composing.